When a user's own offers list ends on a partial page and another page is requested, offers that are already shown get added again. Loading more should only append offers not yet listed, so the list never shows duplicates.

Today `loadPage` computes its start index as `((mEntries.size() + RESULTS_PAGE_SIZE) / RESULTS_PAGE_SIZE - 1) * mNbOfItemsPerPage`. Per the comment, both constants are 8, so this rounds the current size down to a multiple of 8. That is fine for 0 or 16. But with a partial last page, say 12 entries, it gives 8. The loop then re-adds offers 8 to 11 from `OffersData.mPersonalisedOffers`, producing duplicates. The formula also quietly relies on the two constants being equal.

Starting from `mEntries.size()` directly is simpler and correct for any size, and it no longer couples the two constants. The loop already skips indices beyond the offer list, so a final partial page and an exhausted list stay harmless. I still need to check whether `RESULTS_PAGE_SIZE` is used anywhere else or becomes dead. A test should load a partial page, call `loadPage` again, and assert that no offer appears twice. It should also check that an empty list starts at index 0.